The CA-by-subject index implements a custom processing interface, so it cannot be used where OkHttp expects its trust-root lookup type. I want the index usable directly as an OkHttp trust-root index, so it can plug into certificate chain cleaning without an adapter, while keeping its lookup behaviour unchanged.

Today the class takes a vararg of CA certificates and builds a map from X500Principal subject to sets of certificates. It implements CertificateProcessor through processCertificate, which takes a certificate, reads its issuerX500Principal, and returns null when no CA has that subject; otherwise it goes on to check the candidates. That logic already matches what OkHttp's TrustRootIndex asks for: given a certificate, return the trusted cert that issued and signed it, or null. I could write a thin adapter that wraps the index and forwards to processCertificate. But the class is internal and the semantics are identical, so implementing TrustRootIndex directly and renaming the method to findByIssuerAndSignature is simpler. It adds an import of okhttp3.internal.tls.TrustRootIndex, an internal OkHttp package, so it may break on OkHttp upgrades.

Anything that calls processCertificate or relies on the CertificateProcessor type still needs a look and has to be updated. A test should check three things. An unknown issuer returns null. A matching, correctly signed CA is returned. A CA that has the same subject but a wrong signature is rejected.